The logging calls in this web-view activity go through a class named `i0` in `com.blankj.utilcode.util`, using a method `o`. What these names mean is unclear. Anyone reading or maintaining the code cannot tell what level the messages are logged at, and the other web-view screens are moving to readable logging calls. I want this screen to log the loaded URL, the redirect targets, JavaScript console output and the share-callback script through the utility library's named debug logging. The same messages should still appear, and the behaviour should stay the same.

Right now every log statement in XiaoETActivity2 calls `i0.o` with a single string. That covers the URL passed to `loadUrl` at setup, the "跳转的URL：" message before the second load, the `javascript:window.shareCallback(...)` string built from a `DataMessageBean`, `onConsoleMessage` output, and `shouldOverrideUrlLoading` targets. The import of `com.blankj.utilcode.util.i0` is the only thing tying the file to that name. The purpose of `i0` and `o` is unclear from the code. That is the whole problem: the calls work, but they don't say what level they log at.

I'm switching the import to `LogUtils` and mapping each `i0.o` call to `LogUtils.d`. I'm following the mapping the related fragments use, where `o` becomes `d` and the two-argument `p` becomes `e`. This file only ever uses the one-argument `o` form, so every call here becomes a debug log with the message text unchanged. I'm not choosing `e` or `i` for the console and redirect messages, even though those might arguably deserve a different level. Keeping the mapping uniform means this stays a rename and doesn't quietly change which logs show up under a filter. Nothing else in the file depends on `i0`, so dropping the import should leave no dangling references. It's still worth compiling to confirm that.

Control flow stays exactly as it is. The `loadUrl` calls, the `mWebView != null` guard before injecting the share callback, and the `tv_close` and `tvRight` visibility changes on redirect are all untouched. A test here is mostly a build check that `LogUtils.d(String)` resolves. Beyond that, a quick run should confirm that a redirect and a console message each produce one debug-level log entry with the same text as before.